In MineFragment, the parameter of updateAvatar is just called "string", which tells a reader nothing about what the method sends to the server. It should be clearly named as the photo URL being saved. The goal is to make the code easier to read without changing what it does.

Right now updateAvatar takes a String named "string" and passes it straight to RequestParams.buildPhotoParams when it builds the ApiRequest for ApiUrls.editPhotoUrl(). The only clue to what the value holds is that call. I'll rename it photoUrl so the signature explains itself where the method is declared. This is part of a broader cleanup that renames vague identifiers in the same way elsewhere, such as merchantParam becoming settleType and resp1 becoming levelsJson.

The rename stays local to the method. The type, the parameter order and the body's behavior don't change. Java callers pass arguments by position, so no caller needs to change. The loading dialog, the callback handling and the request setup stay as they are. Since behavior is unchanged, no new test is needed. A compile check plus a quick manual avatar update should confirm the request still goes out with the same parameter.